When a user selects a later sub-device in the heating control screen and then switches to another room, the panel does not move to the new room. If the new room has fewer devices, the display and the controls can stay on the previous room's device. After a room switch, the new room's first device should be selected, shown and controlled.

The three room-picker handlers (item_address_one/two/three_text) set blToast, hide heatingAddressLayout, store the new roomId and trigger a reload. None of them touch position or bdevPosition, which still hold the index of the sub-device chosen in the old room. When the device list is rebuilt, the code calls bdevBeans.get(position). If the new room has too few devices for that index, that call throws, and the outer catch leaves the panel as it was, so the old device's data stays on screen. The temperature buttons then probably act on whatever the panel still refers to. If the new room happens to have enough entries, a non-first device is selected, which is also wrong.

The fix I plan is to reset position and bdevPosition to 0 in each room handler. I won't clamp at the get() call, because that code also runs on a plain refresh. There the user's choice should be kept, and the existing throw-and-keep behaviour for a vanished entry can stay as it is. I'll update the comment there to describe both cases. A test should bind one device to one room and another to a second room, open the screen with two devices, select the second sub-device and switch rooms. It should then wait for a single-device strip showing the new device's temperature, press increase, and check that the change reaches the new room's device in the cloud.